Our hand-written view bindings and fragments look up child views through a helper in a geometry utility class, RectMath. That is the wrong home for a view lookup. It should use the standard view-binding lookup that generated bindings use, so the code reads as ordinary binding code.

Right now ConfigListFragment's onCreateView inflates fragment_config_list and finds ip_rv through RectMath.findChildViewById. If that returns null, it throws with the resource name. The same pattern shows up in DialogPrivacyBinding, CropCanvasBinding, CropControlsBinding, ToonCanvasBinding, IPPreferenceWrapperFragment, IPMainActivity and ImportGalleryBottomSheet. A rect-math utility is an odd place to look for view lookup. androidx.viewbinding.ViewBindings.findChildViewById already exists for this, and it returns null for a missing ID, which is what the null checks here expect.

I'll swap the import and the call in each caller and leave the null handling and the messages as they are. I'm not changing RectMath itself here. Whether its findChildViewById still has callers elsewhere needs a look before anyone removes it. A test should check that inflating fragment_config_list yields a non-null RecyclerView for ip_rv. It should also check that a layout missing that ID still gets an error naming the resource.